The news fragment picks between its list adapters based on a saved preference, but the accessor it reads has a misspelled name that hints at night mode. This makes it unclear which setting controls the feed layout. The fragment should plainly follow the image-download preference, so toggling that setting, and only that setting, changes how the feed is shown.

Today the fragment asks sharedaynightswitch.loadnightdowming() at four points: three in the feed response handlers and one in onResume. When it returns false, each handler that finds adapter3 non-null clears adapter and adapter2, and the comments say the view gets a fresh adapter over the shared list. onResume, when it returns false and adapter3 is still null, also clears adapter and adapter2. The name mixes "night" with a misspelled "down img". Anyone reading these branches would guess the day/night switch drives the choice, when the comments and the adapter swap point to the image-download option.

I plan to move all four call sites to loaddownimg() together, so the handlers and onResume can't disagree about which mode is active. The accessor lives in the shared-preferences class, which has to offer loaddownimg(). I still need to check whether this is only a rename or whether the old method read a different key, and find any other callers of the old name. A test should flip only the image-download setting and confirm the feed switches adapters in both the onResume path and the response path, and that changing night mode alone does not switch them.